The login factory still produces the old LoginModelImpl, while login is moving to a model in the data package that posts the credentials JSON to the server's login service and reports the reply through a callback. Injection needs to supply that model so login goes through the shared server request path.

Right now ServiceFactory implements b_2<LoginModelImpl>. Both createModel and get hand back a fresh LoginModelImpl built with no arguments, and only the factory itself is kept as a singleton through its holder. The new data.LoginModel takes a Context in its constructor, because it builds a ServerRequest and reads the server URL and login path from GlobalApplication. So the factory has to switch its type parameter and its return types to LoginModel. It also needs a context, and I pass GlobalApplication.getInstance(). That is application-wide, so it matches the singleton factory and avoids holding onto an Activity.

Each call still returns a new instance, and the class comment has to say LoginModel. The callback starts out null. A caller that runs login without first calling setCallback will probably crash when the reply comes back, so the injection sites and callers need a look. They probably still expect LoginModelImpl. A test should check that get returns a distinct, non-null LoginModel on each call.